The picture gallery fragment shows and hides its progress bar by passing the raw numbers 0 and 8 to setVisibility. Nobody reading it can tell what those values mean without looking them up. The calls should state their intent plainly, matching the cleanup being done in the poems list fragment.

In latestpicsdetail, prgressbar gets three visibility calls. The reload button's click handler sets it to 0 when it starts CreateArrayListTaskPicGallery. The grid branch sets it to 8 after hiding mCoverFlow and showing gridview. The cover-flow branch sets it to 8 after setting spacing and selection. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants do exactly what the numbers do today. Only readability changes.

I am leaving logic and call order alone. The neighbouring lines already use View.GONE and View.VISIBLE on mCoverFlow and gridview, so the constants also make the file consistent. latestPoems has the same literals, along with a comment explaining them, and it needs the same treatment. There, the comment can go once the constants say it directly. No behaviour shifts, so tests only need to confirm the progress bar still shows on reload and disappears after either layout loads.